Several local variable names in the notification-handling code are too terse or misleading. `num` is used as both the PendingIntent request code and the notification id, and `n` holds the built notification. Readers have to work out what each one means. They should carry descriptive names so the intent is obvious, with no change in behaviour.

Right now the notification method casts `System.currentTimeMillis()` to int and stores it in `num`. That one value is used as the PendingIntent request code, as the notification id, and, turned into a string, as the notification tag. The built `Notification` sits in `n`. The existing comment already explains why the truncated clock value does double duty. Still, `num` says nothing at the call sites, and `n` is easy to misread. I'll rename them to `requestID` and `notification`. The name `requestID` matches the value's first role in `PendingIntent.getActivity` and still reads sensibly where it is passed as the id and the tag.

This is purely a rename, so the flags, the builder chain and the `notify(""+requestID, requestID, notification)` call keep the same arguments in the same order. I only need to make sure the new local `notification` doesn't shadow a field or parameter in this method. The parameter is `notificationModel`, so that looks fine. The same kind of cleanup is going on in other classes too. No new test is needed beyond confirming it compiles and a notification still posts and opens `MainActivity`.